The home tab's Back-press test and the Me tab's coin-balance test each do their own wait for the new user's daily sign-in dialog, finger tap of Sign, and wait for it to close. The home tab test also tangles this into its clock wait. Both should share one reliable sign-in step, so that the dialog's timing quirks are handled the same way everywhere.

Right now the home tab test polls for up to 10 seconds, 250 ms at a time. Each pass checks that tv_time shows a colon and also grabs any dialog that carries tvSignDays as the daily dialog. It then waits 1100 ms, because the dialog's buttons take only one tap a second, taps tvSign, and polls until the dialog stops showing. MineTabTest does the same wait-tap-close sequence itself through its private dailyDialog() helper. The home test's version has a weakness: if the dialog never shows up, daily stays null and the tap fails with a null pointer rather than a clear assertion.

I'm moving that sequence into a public static helper on MineTabTest. It calls dailyDialog(), asserts the result is not null, waits out the tap delay, taps Sign, and waits for the close. Both tests will call it. In the home test I'll call it right after setup, before the clock loop, so that loop only has to watch tv_time. This works as long as the dialog appears and can be signed before the clock text is ready, which the helper's own 10-second wait should cover. After that, the Back presses still begin with whatever dialog is on top. The Me test keeps asserting coins + 10 once the helper returns.